The robolectric tests that walk the cashier still look for English labels like "3 installments" and "1.00 off with 3 installments". The pay pages actually render Chinese copy, so those lookups no longer match and the installment and coupon flow cannot be driven. The tests should find and check the labels the user really sees, so they keep covering the choose-installment, choose-coupon and pay path.

The cashier choices test opens the installment page from the cashier and taps the row whose text reads "3 installments". It then opens the coupon page, taps "1.00 off with 3 installments", and checks that the cashier's coupon text contains "1.00 off". The screens now show Chinese copy, probably from the stub server's data or from the resources. So the view(...) lookup finds no such row, and the coupon assertion fails on the text. The matching tests for the counter, settings, quick bind and withhold flows move to the Chinese labels in the same way ("白条", "余额", "指纹支付" and others), so this one has to follow.

I only change the strings. The installment row becomes "分3期", the coupon row "分3期立减1.00元", and the coupon assertion checks for "立减1.00元". The installment assertion still checks for "3 x 10.00", because nothing here suggests that amount text changed. I could use resource ids or string resources instead of literals, but the rest of the suite matches visible text through view(...) and tapRow(...). Matching that text also confirms what the user actually reads. The test should still show that picking an installment closes the grey layer and brings the cashier back, that the picked coupon shows on the cashier, and that the password step follows.